Job 14's tests still check slow motion and audio tone by calling the Tools exports directly with a hand-made handler, because no screen used them. The editor's voice screen now offers a voice change built on the audio tone, and the tone should be tested the way a user reaches it. Open a project with a recorded voice, pick "cartoon" in the change-voice popup and confirm. The test should then see the "done" message and an output voice file that keeps its length with its pitch raised an octave. The direct slow-motion check, which no screen reaches, should go.

Today the class has two tests that bypass every screen. The slow-motion test calls `Tools.startSlowMotionExport` on a two-second clip and expects a doubled length. The tone test calls `Tools.startAudioToneExport` with ratio 2.0 and expects about 880 Hz. Both use a small `recorder` helper that loads the ffmpeg library and collects messages on a main-looper `Handler`, plus `awaitDone`, which waits for a message whose `obj` is true. The class doc says plainly that no screen calls these yet. Now `ConfigVoiceActivity` does reach the tone through its change-voice control, so I want a test that clicks through that path and drops the direct calls. The slow-motion test goes with them, since it has no screen to drive. That also removes the need for the `Handler`/`Message` helpers and the list imports.

For the new test I start from the editor via `EditorScreens.fromHome`. I synthesize a 440 Hz, two-second sine as `voice_1.aac` in `FileManager.getVoiceWorkspaceDir()`. Then I open the voice tool with `EditorScreens.useTool(editor, "CLICK_ADVACNE_VOICE")`. The screen expects a voice already in the project under the cursor, so I build a `SoundEntity` marked `isVoice`. I point it at the file, set duration, `gVideoEndTime` and `end_time` to 2000, and add it to the `MediaDatabase` carried in the intent's `serializableImgData` extra. Robolectric's media player knows nothing about real files, so I register the path with `ShadowMediaPlayer.addMediaInfo` and a 2000 ms duration. That way whatever the screen asks of the player agrees with the entity.

The popup is the awkward part. After clicking `conf_change_voice` I take the latest popup window's content view. I advance the main looper by 1100 ms to get past the screen's double-tap guard. The effects `RecyclerView` has no view holders until it has been measured and laid out. So I scroll to position 4, measure the popup at an exact 1080 width and at most 600 tall, lay it out, and then click the holder at adapter position 4, which I take to be "cartoon". After that I press `btn_config_ok`. Reading the holder without the explicit layout would probably return null and fail with an NPE rather than a meaningful assertion.

The job writes to a temp file and renames it when finished. So I await the existence of `voice_1_voice_change_2000.aac` in `FileManager.getOutputDir(3)` rather than a handler message. Then I check that `ShadowToast` showed `voice_change_done`, that the length is within 200 ms of 2000, and that the pitch is within 20 Hz of 880.

The frequency helper needs tightening for an AAC voice. It currently counts every sign flip across the whole decode and divides by the total duration. Small ripples near zero add spurious crossings. The encoder's silent lead-in and tail stretch the denominator without adding any crossings. I'll add hysteresis: a sample only sets the sign once it is beyond ±1000, otherwise the previous sign holds, and the first real sign doesn't count as a crossing. I also measure only between the first and last crossing, giving (crossings − 1) / 2 over that span in seconds. If fewer than two crossings occur, the result becomes non-finite and the assertion fails with the value printed, which is acceptable.

What the test pins down is the user-visible outcome. Picking that effect on a recorded voice and confirming must produce the named output file and the done toast. The output must keep the original length and double the frequency. None of this depends on the Tools API's handler protocol.